LoginActivity's listeners and callbacks reach the activity's private fields and methods only through a block of public static helper methods with unclear `access$…` names. MainActivity has the same pattern. These helpers add nothing, since an anonymous class can already use its enclosing activity's private members. They also leave private state, such as the failed-attempt count and the exit flag, writable by any class. The callbacks should use the activity's members directly, and the helpers should go away. Login, sign-in, code-entry, update-check, tab and back-press behaviour must stay exactly as it is.

Today every anonymous listener in LoginActivity routes through a static helper that takes the activity as a parameter. The sign-in `onComplete` callback uses them for `setupUser`, `setProgressBar`, `showLoginInfo` and `showOtpInfo`, and to read and write `failedAttempts`. The Firestore listeners in `setupUser` use them for the progress bar and `openMainActivity`. The phone-auth callbacks use them for `isSigningIn`, `verificationId`, `resendToken` and `signInWithCredential`. The back-press `Runnable` uses one to clear `exit`. Each helper is a one-line forward to a private member, so the indirection carries no logic of its own.

The helpers are all `public static`. That is the real problem: anything in the app can call `access$setFailedAttempts$p` or `access$setExit$p` and change state the class keeps private. The odd names also make the callbacks harder to read. A Java anonymous class may use its outer instance's private fields and methods through `LoginActivity.this`, so I can delete the whole block and write `LoginActivity.this.setupUser()`, `LoginActivity.this.failedAttempts = 0`, and so on. Making the helpers private is pointless, because the callbacks need no helper at all. Converting the anonymous classes to lambdas would also tidy things up, but it is a larger change and it alters what `this` means inside the bodies. I want a strictly mechanical swap.

The one place that needs care is the failed-attempt block. It reads `failedAttempts` into a local, writes back the incremented value (or null), then reads the field again into `updatedAttempts`. I keep that same sequence of reads and writes with direct field access, so the comparison against 3 and the reset to 0 behave exactly as now. Where a callback already binds `LoginActivity activity = LoginActivity.this`, I call through `activity` for the progress-bar message so the `getString` lookup stays the same. The ordering in `onVerificationCompleted` also matters. The flag is cleared, sign-in starts, and the "sign_in" message is shown afterwards. I keep that order.

MainActivity has the same shape. It has `getRemoteConfig$p`, `openUpdateDialog$p` and `setExitPending$p`. It also has a static `onTabSelected(MainActivity, int)`, which shares its name with the listener method it is called from and so reads confusingly. I replace those uses with `MainActivity.this.remoteConfig`, `showUpdateDialog()`, `selectTab(position)` and `exitPending = false`, then drop the static block. Because the helpers are public, something else in the project could still call them. Before deleting, I need to search the whole project for any other references. A successful build after removal is the final check.

No behaviour should change, so tests should pin current behaviour rather than new features. For sign-in failures:
- Failures one and two should reopen the code form with the invalid-code error left on `TextUserOtp` when the exception is `FirebaseAuthInvalidCredentialsException`.
- The third failure should return to phone entry, reset the count so a later failure starts over, and show the max_login toast.

For the phone-auth callbacks:
- `onCodeSent` should store the id and token and show the authorizing message without opening the code form.
- The auto-retrieval timeout should hide the progress bar and open the code form.
- `onVerificationFailed` should clear `isSigningIn` and return to phone entry.

For the back-press flag, it should be false again two seconds after the first press in both activities. In MainActivity, the update dialog should appear for a `latest_version` above 22 and not for 22 or an empty value, and reselecting the current tab should do nothing.

Beyond behaviour, I would make sure no public static member remains that exposes these activities' private fields. That is the point of the change, and it is easy to regress if the pattern creeps back in.